The refusal-reason row binding extends StringInputBinding, but the base class only knows the row under its generic names: titleView and text. The row's layout and callers use checkText, text, checked and onClick. The base needs to expose those names so the row compiles and binds through them.

StringInputBinding today holds a single TextView, titleView, and declares an abstract setText. The refusal-reason row, RefusalReasonItemBinding, extends it. That row has its own vocabulary: its view is checkText, and its variables are text, checked (the flag) and onClick (the text listener). The concrete class now forwards setFlag to setChecked and setTextListener to setOnClick, and its setVariable dispatches to setOnClick, setChecked and setText. Those setters and fields have to exist on the base.

I'll add checkText as a second final reference to the same view, assigned from titleView in the constructor. That way both names point at one TextView and no layout change is needed. I'll also add nullable mText, mChecked and mOnClick fields, plus abstract setChecked and setOnClick next to setText. Other subclasses of StringInputBinding, if any, probably now need those two setters, which still needs a look. A test should pin that checkText and titleView are the same instance, and that setVariable routes each id to the matching setter and returns false for unknown ids.